When an Eth-Trunk configuration is applied to its member interfaces, a few things go wrong. The member's DAI check is set to whatever the trunk's IPSG check is, not the trunk's own DAI check, so DAI settings silently follow IPSG. Trunk configs where voice VLAN enablement or administrative status is unset, or where the old trunk has no member list, cause a NullPointerException and abort the whole conversion. Member interfaces should get the trunk's real DAI value, and unset optional fields should be treated as "not set" rather than crash, so partial configs can be pushed safely.

In the utility that copies Eth-Trunk settings onto member interfaces, the builder gets its DAI check from `ethTrunkCfg.isIpsgCheck()`. It sits right next to the IPSG line and is clearly a copy-paste slip. Whatever IPSG says ends up as DAI on every member, and the trunk's own DAI value is never read. The fix is to read `isDaiCheck()` instead.

The other problems are null handling. `isVoiceVlanEnable()` returns a boxed Boolean. Two places use it directly in an `if` condition: the member-config path and the path that rebuilds from `cifb`. Auto-unboxing throws when the field is absent. In the admin-status comparison, `newEth.isAdministrativeStatus().equals(...)` throws when the new trunk has no administrative status. In the add-interface check, `oldEth.getInterfaceMembers().contains(...)` throws when the old trunk exists but has no member list.

For the voice VLAN conditions I use `Boolean.TRUE.equals(...)`. That keeps the current behaviour for true and false, and treats null like false. In the `cifb` path a null value then falls into the else branch, which sets admin status to null, the same as an explicit false. For the administrative-status comparison I use `Objects.equals`, which needs the `java.util.Objects` import. I considered defaulting nulls to false instead, but that would make "unset" look equal to "false". The variable is named `isChange` but really means "unchanged", and `Objects.equals` treats two nulls as the same status. The member then keeps its existing status, which fits the comment's intent. For the member list, a null old list means the interface is newly added, so `isAddInt` becomes true and the member gets the trunk's administrative status. An empty list already behaves that way.

Only this file is involved. The builder setters already accept nulls, since values such as `isVoiceVlanEnable()` are passed straight through today. Whether other callers have the same unboxing pattern would need a separate look.

Tests should pin down several cases. A trunk with DAI true and IPSG false must produce a member with DAI true, and the reverse. Voice VLAN null must not throw, and must leave admin status untouched in the member path and null in the `cifb` path. Voice VLAN true must still force admin status on. Null administrative status on both the old and new trunk must keep the member's own status. Null on only one side must use the new trunk's value. An old trunk with a null member list must treat every current member as added and apply the trunk's administrative status.